Screens that use the opportunity and live models pass bare integers such as 1, 2, 5, 6 or 22 as request codes when fetching data, and then match on those same integers in their callbacks. Nothing ties a number to the request it means, so a wrong or mismatched code is easy to write and hard to notice. Each request should be identified by a readable, shared name that callers and handlers both use.

In this project-selection dialog, initDataSource calls mPresenter.getData(2), and netSuccess only handles requestId == 2, then casts result[0] to BaseListResponse holding ProjectIntroduceResult. The meaning of 2 lives only in a Chinese comment. Other screens repeat the same pattern: address selection uses 1, services use 5, the home list uses 6, project details uses 7, release uses 3, and the live recommend popup uses 22. The values are probably decided in OpportunityModel, but each caller hardcodes them.

I'll refer to named constants grouped under OpportunityModel.NetCode (and LiveModel.NetCode for the live case) so the request and the check share one symbol. A shared enum would break the int-based getData/netSuccess signatures, so constants are the smaller step. They must keep the current int values and be compile-time constants, because switch cases such as in AddressSelectDialog need that. A test should check that each constant equals its old number and that the dialog still fills from the SELECT_PROJECT response.